On the publications tabs screen, the app-rating prompt is re-triggered every time the fragment's view is recreated, for example after coming back from the back stack. The rating check should run only once per fragment instance, so users are not prompted repeatedly and the single dialog instance is not added again.

Right now checkForApplicationRatting runs at the end of the view setup, next to setupTabs, moveToTab and checkForApplicationVersion. That setup runs each time the view is rebuilt, while the fragment itself, with its child fragments created in onCreate, lives on. The rate dialog is one instance held by the fragment, so each rebuilt view probably tries to show or add that same dialog again. I'm moving the call into onCreate, right after the publications and exclusive journals fragments are created, so it runs once per fragment. I'll leave a short comment there explaining why.

I'm leaving checkForApplicationVersion where it is, since nothing points to it having the same problem. One thing still needs a look: whether the rating check touches the view, activity or childFragmentManager in a way that isn't ready during onCreate. A test should recreate the view and confirm that the rating check fires only once.